The view models and helpers declare their observable state through an opaque type, e0 from i1.r, and Kotlin helpers appear under equally cryptic names. Readers can't tell what these holders are. Declarations should use the standard, recognizable AndroidX and Kotlin types so the code is readable and maintainable.

In CalroTorViewModel, the private _elementId is built as e0<ElementId>() and exposed as LiveData<ElementId>. Since it is assignable to LiveData and is the writable backing field, e0 is almost certainly MutableLiveData under an unclear name. The fix is to import androidx.lifecycle.MutableLiveData and construct that directly. I keep the private-mutable, public-read-only pattern as it is, because the public type does not change. Wrapping e0 in a typealias would be the tempting shortcut, but it would keep the meaningless name in circulation. The proper type is clearer.

The same replacement has to go everywhere e0 appears. That covers MenuViewModel, TabsViewModel, CardViewModel, RatingViewModel, TipsViewModel, FrameViewModel and AlertViewModel, plus EventTrigger, EncryptedCompanyIdProvider and PostValueReference. In the Java files, fc.u becomes kotlin.Unit with Unit.INSTANCE. In PostValueReference, the base class and interface become FunctionReferenceImpl and Function1. Calls like l(...) still need a look to confirm they resolve on the real MutableLiveData. Tests should pin down that observers of elementId still receive each performAction id.